The voucher table's selection mode is set and checked everywhere with bare integers 0, 1 and 2. Some comments even mislabel them. One screen uses a Swing ListSelectionModel constant that only happens to match a value. The modes should have clear, shared meanings across all panes so future edits don't break voucher selection.

In SplitPane the shared VoucherTableModel is put into mode 2 before the voucher table is shown for picking. Later, the selection handler reads the first selected voucher's asset only when the mode is still 2. Other screens do the same with 1 for multi-select checkboxes and 2 for single-select radio buttons. The renderer and HomePane's editability check depend on these same numbers. The magic values are fragile. ExpiredPane's comment calls 2 MULTIPLE_INTERVAL_SELECTION, and MenuPane passes ListSelectionModel.SINGLE_SELECTION, which means something unrelated in Swing.

I'll define named constants on VoucherTableModel for none, multi and single. Then I'll replace every literal at the set and compare sites, including this file's two, instead of reusing Swing's selection constants. MenuPane needs a look, because its call should mean "no selection". After the change it probably shouldn't depend on ListSelectionModel at all. The constants must keep the existing numeric values so behaviour stays the same. A test should pin down that SplitPane still picks up the voucher's asset only in single-select mode.